The trip list adapter keeps its list of Viaje objects in a constructor parameter called usuarios ("users"), although every element is a trip. Anyone reading onBindViewHolder or getItemCount is misled into thinking the adapter shows users, which invites mistakes when the code is maintained. The collection should be named for what it holds. Nothing the user sees and no behaviour should change: same dates, comments, ratings, row count and click handling.

AdapterViajes takes an ArrayList<Viaje> but calls it usuarios. That name probably came over from a user adapter. onBindViewHolder reads fecha_registro, comentariosAlConductor and ratingConductor from usuarios[position]. getItemCount returns usuarios.size. A reader comes away thinking these rows are users when they are trips. I want to rename the parameter to viajes so it matches the element type and the class name.

The property is private val, so outside this class its name is visible only to named constructor arguments. Callers in other files probably pass the list by position and need no change. I will still search for a named argument usuarios = in calls to AdapterViajes, because Kotlin would fail to compile there. I am not adding a wrapper or accessor: the problem is the name itself.

The behaviour stays exactly the same:
- dates still go through the dd-MM-yyyy formatter;
- a null comment still shows "Sin Comentario";
- the rating bar stays in indicator mode;
- clicks still forward to listener, and nothing happens when listener is null.

A simple test binds a list with one trip that has a comment and one that has none. It should check the item count, the formatted date, the placeholder text and the rating value, and they should match before and after the rename.

In the same spirit, Perfil gets rating2 renamed to ratingPromedio. Its "rating2" log tag stays as it is.